The download confirmation dialog in the browser controller looks up its strings, layout, views and dialog style by raw integer IDs such as 2131821019 and 2131362320. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the dialog hard to review or change. The same kind of literal IDs are being cleaned up elsewhere in the app. Every resource reference in the download dialog path should go through its named resource so the code is readable and stays correct across builds. Behaviour should not change.

In showDownloadDialog the controller currently does several things by hardcoded integers. It shows an unavailable-storage toast through getString with a literal. It inflates the bottom-sheet window with setContentView on a literal layout ID. It finds seven child views (name, size, tip text, tip layout, wait button, download button, cancel text) by literal IDs. In two places it builds a confirm dialog whose theme is a literal style ID and whose message is a literal string ID about a download task that already exists. The surrounding code already uses R.style.mystyle for the window animation, so the class already has access to the generated R class. The literals are simply inconsistent with that.

The underlying problem is that aapt-assigned integers are not stable. Adding or removing any resource can shift them. A literal then quietly resolves to a different string or view, or to nothing, and a findViewById returning null here would crash on the following setOnClickListener. Using the symbolic names lets the compiler check the reference and keeps the value in sync.

I'll swap each literal for the matching named resource. That means R.string.unavailable_tip for the toast, R.layout.dialog_download, and R.id.download_name, download_size, download_tip, download_tip_layout, download_wait, download_start and download_cancel. It also means R.style.ConfirmDialogStyle and R.string.download_task_exists in both duplicate-task branches. I'm not refactoring the two near-identical dialog blocks into a helper, and I'm not touching the hardcoded "确认" confirm text. This change is only about ID references, and mixing in structural edits would make it harder to confirm behaviour is unchanged. The main risk is mapping a number to the wrong name. Each name has to be checked against the actual resource the old integer resolved to in the current build. That is especially true for the two Button IDs and the tip text versus tip layout, since swapping those would still compile.

The same cleanup is going on in the application class, the ad manager, BrowserFrame and BrowserController. Those files need their own matching resources to exist, and BrowserFrame also needs an import of the R class. Nothing else in this file should need to change, as long as every named resource is defined. A useful test opens the download dialog on a normal URL and asserts the view fields are non-null and the layout inflates. It should also trigger the storage-unavailable path and the duplicate-task path and check that the expected toast and dialog text appear.